In the rating breakdown screen, the local holding the number of ratings is named `tevalAmount`, which is unclear and does not match the `ratingCount` field it comes from. Rename it so the code that picks the total-rating title reads plainly, with no change in what users see.

The fragment reads `it.ratingCount` into a local called `tevalAmount`. It uses that local for three things: the null check next to `showRatingAmount`, the `> 1` test that picks `TEXT_RATES_TOTAL_TITLE_0` over `TEXT_RATES_TOTAL_TITLE_1`, and the value put in place of the "{rates}" placeholder. What "teval" means is unclear, and the name does not match the field. Naming the local `ratingCount`, like its source, makes the comments and conditions line up with the data. It does not shadow anything in this scope that I can see, because the field is always reached as `it.ratingCount`.

This is a rename only. The null handling, the fallback to `TEXT_RATES_AVERAGE_TITLE`, and the rule that 1, 0 and negative counts get TITLE_1 all stay as they are. I still need to check the other files for leftover `tevalAmount` references. If there is a test, it should keep pinning the existing behaviour: a count of 12 gives "12" through TITLE_0, a count of 1 or 0 uses TITLE_1, and a null count or a hidden amount shows the average title.